The panorama rendering code is hard to read and maintain. Names mislead: in the yaw-snapping logic, three matrix entries are called qx, qy and qz as if they were quaternion parts, and an angle measured from the vertical is called pitch. In the touch handler, sinYaw sits next to cosSnapYaw. There are also redundant casts, throwaway locals and an odd constant, 0.14999998f. I want these files cleaned up so the names say what the values are and the noise is gone. Viewing, snapping, dragging and pinch-zoom must behave the same afterwards.

The view class has a few spots that make the math harder to follow than it needs to be. snapYawToGrid reads entries 8, 9 and 10 of the head transform into qx, qy and qz. Those are the components of the transform's z axis, not a quaternion. It then computes atan2 of their horizontal length against the z part and calls the result pitch. That is really the angle from the vertical, and the comment above it already says so. The class also appears to have a pitch field that the touch handler adds to, so this local probably shadows it. The quarter-turn value is stored in a local called left, which says nothing about what it holds.

My plan is to rename without changing any arithmetic. zAxisX, zAxisY and zAxisZ state what the entries are. angleFromVertical matches the existing comment about the 30 to 150 degree band. yaw replaces left. In the drag handler, sinYaw becomes sinSnapYaw so it pairs with cosSnapYaw, since both come from snapRadians. I prefer renaming to adding more comments because the comments already explain intent; it is the names that contradict them.

The casts are noise. Widening fieldOfView to double before multiplying by .5 happens anyway. Dividing 1.0 by a float aspect promotes it. width divided by height after casting width to float is already float division. The tan result divided by getScaleFactor() also promotes. The local unit = 1.0 in the projection setup only obscures a literal. None of these removals changes a value. Other files get the same treatment: java.lang.String becomes String, findViewById results lose their explicit view casts, Mesh and SphereMesh drop their position locals, and SphereMesh's l1, l2 and l2_i become rowStart, nextRowStart and nextRowIndex. The findViewById cast removal relies on the generic signature, so I still need to check that the compile SDK provides it.

The one edit that touches a value is the pitchBlend divisor. 0.14999998f is presumably 0.15 after float rounding, and the comment's worked example already uses 0.15. As floats, 0.15f and 0.14999998f differ only in the last bits, so the blend moves by a negligible amount near the ramp. The 0.85 threshold, the 1.5 factor and the clamp to [0, 1] are unchanged. I accept that because the literal then matches the documented math.

For edge cases, the snapping condition keeps its strict comparisons. At exactly 30 or 150 degrees the last snapYaw is still kept. The int truncation and modulo in the yaw rounding are untouched, so the comment's example still holds: 130 becomes 175, which gives 90. The zero-height aspect case in the projection code stays covered by the surrounding catch, because the division is the same. In SphereMesh, dividing normalizedV by stacks - 1 in a compound assignment to a double still divides as double, so the easing values are unchanged.

Tests should pin down behaviour rather than names. pitchBlend should be 0 at verticality 0.85, about 0.75 at 0.925, and 1 from 0.95 up. snapYaw should come out as 90 for a heading of 130 and stay unchanged for angles from vertical of 30 or less, or 150 or more. A pinch with scale 2 from 90 degrees should give about 53, still clamped between 40 and 165. The portrait field of view should widen by 1/aspect and still be capped as before. The sphere's strip order should be identical.